The builder for the AppCompat alert dialog has several methods that compile but do nothing. Calling dismiss(), dismissDialog(), isShowing(), setAutoDismiss(boolean) or setCanceledOnTouchOutside(boolean) does nothing useful: it either returns null or reports that no dialog is showing. Callers that keep the builder around cannot close or query the dialog they showed through it. They cannot have a single-choice pick close the dialog. They cannot decide touch-outside cancellation apart from cancelable. The setters should chain like the other builder methods, and dismissal should behave the same as on the plain builder.

Right now the Builder's show() creates a dialog, shows it, and hands it back, but never remembers it. That is why dismiss() and isShowing() have nothing to work with and return null or false. setAutoDismiss and setCanceledOnTouchOutside return Object null, which breaks chaining. create() also ties touch-outside cancellation directly to cancelable. In the item click handler, the dialog closes only when the list is not single-choice, so a single-choice pick always leaves it open. I want the builder to track the dialog from show() in a field. dismiss() will close it only if it exists and isShowing(), isShowing() will report the same condition, and dismissDialog() will delegate to dismiss(). The plain-framework builder gets the same shown-tracking and guarded dismiss(), so the two behave alike.

For touch-outside I use a nullable Boolean instead of a primitive. With a primitive I would have to choose a default, and either default would quietly change behaviour for callers who never call the setter. With null, create() keeps falling back to cancelable unless an explicit value was set. For auto-dismiss, the single-choice condition becomes "not single-choice, or autoDismiss". Lists that are not single-choice still close as before, and single-choice lists close only when the caller opts in. The setters return Builder, which still compiles for anyone who stored the old Object result, since a Builder is an Object.

There are edge cases. If show() is called twice, only the latest dialog is tracked, so an earlier one can no longer be dismissed through the builder. If create() is called without show(), nothing is tracked, and dismiss() is a no-op. Tests should cover several things. isShowing() should be false before show(), true after, and false after dismiss(). dismiss() before show() should not throw. A single-choice click should dismiss only with auto-dismiss on. Touch-outside should follow cancelable by default and the explicit value when one is set.